In a game session, the floating menu icon does not follow a straight horizontal drag. The player presses on the icon, moves it sideways to the far edge and lets go, and the icon stays where it was. Dragging should move the icon with the finger and leave it docked at the edge where it is released. Players need to be able to push the icon out of the way of game controls.

When I dispatch a down, a move to the opposite side, and an up on the icon's root view, the window's LayoutParams.x should end at the display width. The cause is probably in the floating-menu touch handling. A likely culprit is a gate that only treats the gesture as a drag when both axes change, or when the vertical movement passes some threshold. A purely sideways drag with zero vertical delta would then be read as a tap. I still need to check the handler itself to confirm this. I want to fix the drag detection rather than add an extra path for the horizontal case. The same code should handle drags in any direction, and a zero movement on one axis must not cancel the other.

The test should follow the way a user drags. It boots the device, logs in and resumes the game, then sends touch events to the window holding sdk7477_floatmenu_img_icon. The press is at (10, 10), the move and release at (width − 10, 10), with y held fixed. The assertion is that LayoutParams.x equals the display width, so the icon snaps fully to the right edge. This pins the docking result and not just some movement. No delay is needed, because the check runs right after ACTION_UP.